When a product can't be opened, the install prompt never offers the uninstall option, even for non-preordered products that lack a local file or audio support. Users need that option in this case, so the uninstall choice should appear again whenever those conditions hold.

In the branch of the touch handler where `product.isUserOpenable(context)` is already false, `showUninstall` is computed as a conjunction that includes both `!product.isUserOpenable(context)` and `product.isUserOpenable(context)`. Those two terms contradict each other, so the expression is always false. `installWithFlag` therefore always receives false, and the uninstall option never appears. The comment above it also describes conditions ("readable", "not-installed") that don't match any single coherent check.

The fix is to drop the contradictory `product.isUserOpenable(context)` term and keep the rest: not downloaded or no listening device, not openable, and not a preorder. Keeping `!isUserOpenable` is redundant inside this else branch, but it is harmless, and it keeps the intent explicit if the block moves. I'll rewrite the comment to state exactly these conditions. Tests should cover three cases. An unopenable, non-preordered product that is either not downloaded or has no listening device should pass true to `installWithFlag`. A preordered product should pass false. A downloaded product with a device available should also pass false.